The fire cow doll entity class is cluttered with casts the compiler does not need: explicit float-to-double widening in the flame particle call, a cast literal for the initial value of field_70889_i, and a cast to EntityLivingBase just to set the target on fire. These make the code harder to read and set off redundant-cast warnings. The class should read cleanly, and its behaviour must stay exactly the same.

In the living update, the flame particle position adds `(nextDouble() - 0.5D)` times the width field, or `nextDouble()` times the height field, to the position fields. Each float factor is cast to double by hand, but the other operand is already a double, so Java widens it anyway and the result is the same. The field initialiser `((float) 1)` is just `1.0F`. In the attack method, the `instanceof EntityLivingBase` check is still needed for the rest of that block. The cast on the call to `func_70015_d(10)` is probably not needed, because that method is most likely declared on the base `Entity` type. Before I drop the cast, I still need to confirm that it is, so the call binds to the same method.

I'm keeping the `instanceof` guard rather than dropping the whole check, because the code after it still depends on it. The same kind of cleanup is going on in the squid doll class, where int-to-float and float-to-double casts and an unused local are going away, so the style stays consistent across the entities. There is no change in behaviour to test. What matters is that the class compiles cleanly, particles still spawn around the entity, and a hit still sets the target on fire for the same duration.